When both the IP exclude list and the trusted-name list are empty, the installer switches restricted logins off as soon as the exclude panel runs, even in GUI and console runs. There queryExit should ask the user instead. Only silent runs, which have no one to ask, should switch it off without prompting.

Right now execute() in IPAddressExcludePanel calls loadConfig() and then checks whether model.getSize() is 0 and the includeNameSize system property compares equal to "0". If both hold, it looks up ipRestrictedLoginsBean and calls setIpRestrictedLoginsEnabled("false"). It does this in every mode, so the confirmation that queryExit gives on the same condition is skipped, and the user never sees the question. I'm going to guard this early switch-off with getWizard().getUI() == null, so it only happens in a silent run where nobody can answer. In other runs I leave the decision to queryExit.

I'll update the comment to match. The console tests should pin down both outcomes. With both lists empty, ipRestrictedLoginsEnabled must end up "false". With an exclude address such as 10.9.9.9 it must stay "true" and the address must be stored. The full-install console input probably needs changing too, and I should check that the session runs only once.